The listener that fills the home screen's category list from the realtime database is hard to read and maintain. Its interface, callback methods, snapshot and error types, and the fields it reads all have short, unclear names such as `o`, `b_2`, `c_2`, `a_4.p` and `d_4`. It should be written against the database library's public listener, snapshot and error names so the callbacks read as "data changed" and "cancelled". Its behaviour should stay exactly as it is now: the same categories, the same loading-UI handling and the same error toast. Other listeners in the app are being brought in line the same way.

Right now `DatabaseLoadListener` implements `o` through two methods. `b(b_2)` walks `dataSnapshot.b()`. For each child it reads `child.a("name")` and `child.a("logo")` through the raw node value `a_4.p.getValue()` and converts each to a String with `d.c.d.o.s.v0.l.a.b`. It then appends a `CategoryItem` with tag 3 to `fragment.exampleList`. `a(c_2)` dismisses `progressDialog` if there is one, stops `swipeRefresh`, and toasts `"" + databaseError.d_4` with duration 0. None of these names tell the reader what they are, which makes the file hard to follow or check against the library's documentation.

I'll implement `ValueEventListener` and name the callbacks `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren()` and sub-nodes from `child("name")`. The error text comes from `databaseError.message`. The iterator is already typed, so the cast on `it.next()` can go.

I could switch to the higher-level `child.getValue(String.class)`. Instead I'll keep the existing path: read the raw node through `node.node.getValue()` and convert it with `CustomClassMapper.convertToCustomClass`. That is a pure renaming, and it avoids any chance of subtly changing how a missing or non-string value converts. The same reasoning applies to keeping the `"" +` concatenation and the literal 0 duration.

Some existing behaviour I'm leaving alone, because this is a readability change and not a fix. `exampleList` is only appended to, so a reload without clearing it repeats categories. A null message still shows as "null".

The same rename has to happen in `TextCategoryListener`, `SplashConfigListener` (which also uses `getKey()`, `getValue()` and the child count) and `WallItemsListener`. Whatever code registers these listeners on a database reference probably needs a look too, so it compiles against the same interface.

A test should pin down the following:
- A snapshot whose children carry "name" and "logo" yields `CategoryItem`s in child order, each with tag 3.
- A missing field gives null rather than an exception.
- `onCancelled` dismisses the dialog when present, stops refreshing, and toasts the error message, or "null" when the message is null.